The treasure-hunt screen picks every texture, particle effect, spine animation and sound by a bare integer index into the packed asset table (for example 982, 996, 105 or 69). Nobody can tell from reading which box, button or effect is meant, and if the asset pack is rebuilt and its indices shift, the screen quietly shows the wrong art or plays the wrong sound. The wanted outcome is that this screen refers to each asset by its name, so it keeps pointing at the right resources and shows and sounds exactly as it does today.

Right now the treasure screen builds everything from raw numbers. The backgrounds use 982 and 987, the decorative items on each side use 984 and 988 through 994, and the buy buttons use 985 and 986. The closed and opened boxes are 999/996 for the single draw and 1000/983 for the ten draw. The gift backings are 1001 and 1002, the cancel/again buttons are 54, 43 and 65, and the number font is 581. Particles are called with getUIp(105), 106, 85, 50, 51 and 109. The character comes from SPINE_NAME[10], the button click is GSound.playSound(69), and the screen background is imageNameStr[1009].

The cause is simple. These numbers are positions in the asset tables that the pack tool produces, and the asset holder already has a named field for each. The indices probably depend on the order of the packed files, so adding or renaming an image can move every number after it. The screen then still compiles but draws or plays the wrong thing. Named fields follow the asset when the pack is rebuilt, and they say what each call is for.

I will replace each literal with its matching named field and change nothing else. Coordinates, alignment arguments, scales, delays, particle positions and listener logic stay as they are. I could add a local lookup inside the screen or keep the numbers with comments beside them, but both leave the screen tied to the table order, which is the actual problem. The shop, story-ready and main-menu screens get the same treatment, including their shared background lookup of imageNameStr[1009]. So I am following one convention across the UI rather than inventing something just for this screen.

The risky part is the mapping itself, because nothing stops me picking a neighbouring name by mistake. Some indices appear more than once. 989 is used by both the fourth left item and the first right item, and 992 by the third left item and the fifth right item. Each pair has to resolve to the same name (TREASUREHUNT16 and TREASUREHUNT19). The suffixes also do not follow the numbers in order: 982 becomes TREASUREHUNT0 while 983 becomes TREASUREHUNT10, and 996 becomes TREASUREHUNT3. So I need to look up each constant's value in the asset holder and not guess from the sequence. The background is different from the rest. It goes through imageNameStr to get a path string and is not passed to MyImage as an id, so the name has to index that array the same way 1009 did.

The same patterns repeat in the two lucky-draw methods. Each has its own quxiao, again1 and again10 buttons and a touchDown sound, so I have to update every copy in both. A leftover literal in one method would hide in code that is otherwise clean. I should also check whether anything else in the screen still passes a bare index, such as the gift icons built from names, and leave those alone if they already resolve by name.

A check should confirm that every named field I use has the same value as the literal it replaces. That can be a small assertion per pair, or simply comparing against the current asset holder. On the running screen, both sides should look the same as before. The single and ten draws should still swap to the opened-box art and fire both box-open effects after the shake. Rare gifts should keep their extra particle, and every button should still play the click sound.